In the sky editor, the magic wand toggle on the bottom bar does nothing when tapped. On the marker bar, the close button does not return the user to the main bar. Both controls should respond: the wand should toggle on, and close should bring back the main tools. The activity test should also cover these taps.

EditorFragment builds several bottom bars, and for each one it wires the pen, eraser, yellow pen and preview buttons through setupButton. Nothing ever gives magicWandMode a listener, and the yellow-pen (marker) bars never give closeSeekBar one. So those views sit inert. clickHandler already handles the other bar buttons, and it probably has cases for these ids too, since the fix is only to register them. That needs a check when I make the change. I register magicWandMode on every bar that shows it, and closeSeekBar on the two bars set up to select yellowPenButton. I don't add new handler code alongside the existing dispatch.

In SkyEraserActivityTest, once the flow reaches EditorFragment, the test should do four things. Click the wand and assert it is selected. Click yellowPenButton to open the marker bar. Click closeSeekBar. Then assert that smartEraserButton can be found again, which proves the main bar came back. It uses findViewById with assertNotNull rather than a visibility check, because that button is GONE outside debug builds.